The factory in CardPointsProgramViewModel gets its API service from `NotificationView_.Data(...)`. That name says nothing about networking, and other factories reach the same kind of service through differently named `NotificationView_` calls. This factory should get its API service from the SDK's single backend client entry point, so construction is consistent and easy to read.

Right now `create` builds a `RewardsProgramTimelineAdapter$MonthViewHolder` by passing its class to `NotificationView_.Data`. The result goes to `hasPendingTokenAndCorrelationId`, and the view model comes from `setOperationCompletedType`. Across the codebase the same job, turning a service interface class into an API instance, is spread over `NotificationView_.Data`, `.create` and `.createService`. None of those names tells a reader it is a backend service lookup. I'm moving these call sites onto `BackendClient` from `br.com.daldadex.sdk.android.core` rather than adding yet another alias on `NotificationView_`. In this file that means adding the import and calling `BackendClient.api(...)` with the same class literal.

I'm not touching the rest of `create`: the id lookup, the unchecked cast and the counter arithmetic all stay as they are. Sibling factories get the same swap, and the lambda-style and current-activity uses move to `callApi` and `currentActivity()`. A test should check that `create` still returns a view model built from an instance of the holder interface.